In the video feed job tests, the test checking that a cached channel page lays out each player in a 16:9 box builds its own host setup step by step: wifi, a fragment with CLASS_ID and CLASS_NAME arguments, a plain FragmentActivity, a commitNow, and a settle. The paged-channel tests already share a helper that does the same thing, but it is fixed to one fragment type and one channel ("5", "搞笑"). The tests should open any channel fragment the same way, so the shared setup is written once and stays consistent as tests are added.

Right now the private static open() helper creates a PagedChannel itself. It turns on wifi with SdkRun.wifi(), sets CLASS_ID "5" and CLASS_NAME "搞笑", adds the fragment to android.R.id.content of a Robolectric FragmentActivity with commitNow, and then lets things settle. The cached-page layout test repeats nearly all of this inline for a plain HomeRecommendFragment with CLASS_ID "3" and CLASS_NAME "推荐", ending in AppRun.settle(500). Two copies of the host setup can drift apart, for example in the order of calls, the settle time, or whether wifi is on. The reason for the copy is clear: open() is locked to one subclass and one set of arguments.

I'll make open generic over T extends HomeRecommendFragment. It takes the fragment instance, the class id and the class name, and returns the same instance typed as T. That way the paged tests still get a PagedChannel back and can keep touching failing and asked without a cast, and the layout test gets a HomeRecommendFragment. I pass in an instance rather than a Class or a factory. That keeps the call sites short and avoids reflection, and PagedChannel is already built with new. I'll add a short doc comment saying the helper shows the channel in a plain host on wifi, the way the video tab adds it, and lets its first page load.

The order of steps matters. In the layout test the SPUtils cache for channel_video3 is written before the fragment opens, and it stays that way, so the cached page is there when the first load runs. Wifi used to be turned on first in that test and is now turned on inside open, but it still happens before the fragment is attached. In the reload test the cache is written after open, just as before. I still need to check that the tail of open, which is not visible here, settles the way AppRun.settle(500) did. If it uses a different wait, the row lookup in the layout test could change.

No production code changes, and no test assertions change. The 16:9 box check, the retry from the list's foot, and the asked sequence [1, 2, 3, 1, 1, 2] should all pass exactly as they do now. Seeing them pass is the proof that the shared helper behaves like the inline setup it replaces.